CityInfo has two problems. First, its equality ignores id and cityId, but its hash still includes them, so objects that compare equal can hash differently. That breaks sets, maps and any deduplication. Second, when loading a city's info from the local SQLite database fails, the returned task never completes, so callers wait forever with no callback. Equal objects should hash the same, and a load failure should surface to callers.

Right now CityInfo.equals compares cityInfoId, title, description, content and the other fields after them, and skips id and cityId on purpose. hashCode starts from id.hashCode() and then mixes in cityId before cityInfoId. Two rows from different cities with the same content are therefore equal but land in different buckets, which breaks the equals/hashCode contract. I could add id and cityId back into equals instead, but the doc comment says ignoring them is deliberate. So I'll leave equality alone and start the hash from cityInfoId (0 when null), keeping the remaining fields in the same order. The doc comment above equals also needs to say the hash now ignores them too. A test should build two instances that differ only in id and cityId and assert that they are equal and have the same hash.

In loadCityInfoSQLite, the catch block records the exception to Crashlytics and prints it, but it never touches taskCompletionSource. The task stays pending and listeners never hear about the failure. I'll call trySetException(e) there, matching the trySetResult used on success, so an already-completed task isn't touched. The KDoc return description should say the task fails with the exception. Callers that only attach success listeners will probably still need a look so they handle the failure. A test should force the DAO to throw and check that the task completes as failed with that exception.